Many trade-screen tests log in by building the TradeLogin activity, typing an account and password, clicking the login button and waiting for the session. This same block is copied into each test. Logging in should be one shared step so the copies cannot drift apart.

Right now the trade-tab test in DelegateMainFragmentTest does the whole login inline. It builds TradeLogin with TradeSession.EXTRA_LOGIN_MODE set to 0 and sets the account and password EditTexts to "10001234" and "888888". Then it performs a click on trade_login_button and polls with StandIns.await until TradeSession.isLoggedIn() returns true. The fund tests, the block-trade test, the three-trade menu test and the options test repeat this almost word for word. The options test uses mode 2, and BlockTradeActivityTest passes its own account and password.

Since the variation is only the login mode, the account and the password, I'll add a helper on StandIns that takes those three arguments. It drives the real login screen and waits on isLoggedIn, so the login flow is still exercised. Each test then replaces its block with a single call to that helper. Where a file no longer uses the EditText or TradeLogin imports, I drop them. Here that means EditText goes. Callable still needs checking, because this file may use it elsewhere. The test keeps expecting the capital card to show 100000.00 available and 95000.00 withdrawable after login.